The document-upload screen in the ask-to-buy flow no longer compiles, because the document item model now exposes its upload and size validation as functions, not properties. The checks must still reject invalid files and show the size-exceeded alert, exactly as they do today.

When a picked file arrives, the fragment stores it on currentDocumentItem as currentFile. It then reads isValidFileToUpload to decide whether to record the extension, name and mime type. If that check fails and a file is present, it reads isValidSizeForFile to decide whether to show the size-exceeded alert. The model behind currentDocumentItem is being reworked so these checks are functions that compute from the current file. Accessing them as properties therefore no longer resolves.

The fix is to call them, isValidFileToUpload() and isValidSizeForFile(). The safe-call with comparisons against true and false stays, so a null item still falls through the same branches as before. I keep the checks as functions rather than adding backing properties to the model, since the model change is deliberate. Other places that read these as properties probably need the same update and still need a look. A test should pin that an oversized file triggers the size alert and that a valid file gets its name, extension and mime type set.